The community membership paging callback starts its first query from init, before tokenDao is assigned. A fast success handler can therefore read an uninitialized tokenDao and crash or drop the first page's token. Make the first load always see an initialized tokenDao.

In EkoCommunityMembershipBoundaryCallback, init calls onFirstLoaded, and tokenDao is declared after the init block. Kotlin initializes members in declaration order, so the query starts while tokenDao is still unassigned. The existing comment admits this only works because the query runs on the io scheduler, which usually lets the assignment finish first. That is a race, not a guarantee. If the handler runs early, it reads a null tokenDao. The same ordering mistake appears in the other boundary callbacks, such as the user, community feed, global feed, follower, following and channel callbacks. I am fixing those together so none of them depends on timing.

The cleanest fix is to move the tokenDao declaration above init, which keeps it a non-null val. I could instead make it lazy or nullable and guard the handler, but that only hides the ordering problem. A test should build the callback with a query that completes synchronously and check that the token is written through tokenDao without an exception.